Modules that need the camera and microphone before they start something have no way, through the application object, to ask for those permissions and then go on. They need one entry point: request the camera and microphone, and run their action once both are granted, or right away if they already are.

BaseApplication exposes a few helpers to the modules, such as toastHelper() returning the ToastHelper object, whose notices include one for refused permissions. It has no permission entry, so each caller would have to talk to PermissionUtils itself. I plan to add a Permission object, reached through a `permission` property in the same style as toastHelper(). Its checkPermissionAndRun(activity, onGranted) passes PermissionUtils.CAMERA_MICROPHONE_PERMISSIONS to PermissionUtils.request and calls onGranted from the callback's onGranted. I am keeping this as a thin wrapper rather than copying any request logic into the application class.

I rely on PermissionUtils to call onGranted at once when the permissions are already held; I still need to confirm that. Denial is left to PermissionUtils, and I need to check whether it shows the ToastHelper or the settings dialog in that case. I also need to check that its callback interface gives a default for any denial method, since I only override onGranted. A test should pin down two things: onGranted runs exactly once when both permissions are granted, and it does not run when either one is denied.